The hold-order list's row buttons call methods on the hold-order controller under names that no longer match it. The pay-query, edit and refund buttons, and a row tap, should call the controller's current methods and fields. The screen should keep building and behave exactly as before: checking permissions, opening the edit dialog, and starting a refund from the row's dh_id.

The child-click listener handles several actions on the hold-order rows, three of which call these controller methods. The pay action fills a payPostBean with req_id, mall_id and pay_ord_id, then calls invokeQueryPrePay. The edit action fills a shopBody, then calls invokeShowEditDialog. The refund action checks the "零售退货退款" permission first, then calls invokeShowQrDialog with the row's dh_id. Those invoke-prefixed names need to go. The same cleanup in the row item-click listener moves to queryOrderByReqId and remoteOrderCheckBox. So here I point the calls at queryPrePay, showEditDialog and showScanQrDialog. Arguments and ordering stay as they are. I'm not adding forwarding shims on the controller, because the goal is one clear name per action and not two.

The arguments and permission guards stay untouched, so behaviour should not change. What needs a look is that the controller really exposes these three methods with matching signatures. For showScanQrDialog, that means it takes a dh_id and opens the same dialog the old QR call did. A check should pin that tapping each button still calls the right controller action with the row's ids, and that refund still returns early when permission is missing.